The form validator's method names say how a check reports ("silently", "with error") rather than when it runs, so each screen reads unclearly. The validators are being renamed by trigger, and the edit-profile alternative phone field has to follow without any change in how it validates.

Today the alternative phone field calls FormValidator.validatePhoneSilently from its after-text-changed listener and FormValidator.validatePhoneWithError from its focus-lost listener. Both results go to setPhoneValid, with the third argument true. The validator's names are moving to a trigger-based scheme. Email becomes validateEmailOnChange and validateEmailOnFocusLost, and the new-password checks get their own names. The phone checks become validatePhone for typing and validatePhoneOnFocusLost for focus loss, so these two call sites have to switch or the file will not build. I am keeping the calls where they are, with the same arguments, and not adding aliases for the old names, because two sets of names would bring the confusion straight back.

One thing needs a check. The name validatePhone no longer says it is silent, so I have to confirm it still keeps the error hidden while the user types, as validatePhoneSilently did. Any other screens that use the old phone names probably need the same update. A test should pin down three things. Typing an invalid number clears the valid flag without showing an error. Leaving the field shows the error on tilAlternativePhone. A valid number sets the flag. An empty value with the true argument should behave as it did before.